The hand-maintained response adapters in the ui package, including the one for Section, are written against opaque single-letter types and methods: a writer of type f_2, a reader of type e_2, methods named b and f, and helpers like c_2.a, z0, n0 and l0_2.E. They are nearly impossible to read or review, and they don't line up with the Apollo runtime's public JSON and adapter API. I want them written against Apollo's real, named API, so they read like ordinary Apollo adapters. The JSON they produce and accept, and their errors for missing fields, must not change.

Today CourseTitleAdapter serialises a Section by writing the "title" key with the string adapter c_2.a, then the "courses" key with a list wrapper around ContentItemAdapter, built with true as its second argument. Reading loops on n0 over RESPONSE_NAMES: 0 is title, 1 is courses, and anything else breaks out. A missing value falls back to l0_2.E with the key's name. The logic is fine. The problem is that every type and call has a name that says nothing, so nobody can check the adapter against Apollo's documented behaviour. The sibling adapters, TypenameOnlyAdapter, TypenameAdapter7 and IdUserProfileResultAdapter, have the same problem, so I'm converting them all the same way.

I'll map each call one-to-one instead of restructuring anything. The methods become toJson and fromJson, taking JsonWriter, JsonReader and CustomScalarAdapters. z0 becomes writer.name, n0 becomes reader.selectName, and c_2.a becomes StringAdapter. The nested wrappers become the chained obj(...).list() form, and l0_2.E becomes missingField. The flag is what I have to watch. ContentItemAdapter must keep true on both the write and the read side, and ItemIdAdapter in the profile adapter must keep false. Flipping either one would change how nested objects are buffered. Key names and their order stay exactly as they are, and so does the break on unknown indices.

Some names are left over after this and still need a look. The class still extends a_2, and the read of courses still ends in a call named a on the list adapter. The fragment adapters still rewind with p0. A few comments still mention l0_2.E or n0. I'll check that each of these resolves against the Apollo imports. Tests should round-trip a Section with several courses and check that the JSON is unchanged. They should also check that a payload without "title", and one without "courses", each fails with that key's name, and that an unknown trailing key stops the read as it does now.